The background loaders (empty, asset and remote) still import Observable from the `gp` package and call `segmentationResults()` on the segmentation loader. Neither matches the RxJava types or the segmentation loader API the module now uses, so they do not compile. They should build against the current API and keep emitting the same results.

EmptyBackgroundLoader.loadBackground maps each emission from `segmentationLoader.segmentationResults()` into a `BackgroundLoadResult.Empty` for the given item, and it types its return as the `gp.Observable`. The SegmentationLoader in `view.main.segmentation` exposes its state as `loadSegmentationResult()`, returning an `io.reactivex.Observable<SegmentationResult>` backed by a BehaviorSubject. The fix for this class is to switch the import to `io.reactivex.Observable` and call `loadSegmentationResult()`. The `.map` body and the result type stay as they are. I considered adding an alias or wrapper for the old name, but renaming the callers is simpler and keeps one API.

The same rename applies to AssetBackgroundLoader and RemoteBackgroundLoader. Remote also needs the `io.reactivex.functions.BiFunction` import, plus the downloader's new package and its `fetchBackground` method. The drip loaders need the same import updates. A late subscriber still gets the latest state immediately, starting from NotStarted. A test should check that loadBackground emits an Empty result that carries the item, both for that initial state and for a Completed mask.